The "need to scroll" permission dialog swallows every key. Volume, Escape and keyboard navigation to its buttons do nothing while it is up, and Back acts on both press and release, so the negative callback can fire twice. The hint animation also keeps running when the dialog goes away by rotation, activity finish or a host dismiss. Back should act once per press, non-Back keys should work normally, and the animation should always stop.

Today the key listener on the dialog checks only `keyCode == KEYCODE_BACK` and then returns true for every key. Back therefore runs the cancel path, calling `onNegativeClick`, `permissionView.release()` and dismiss, on ACTION_DOWN and again on ACTION_UP. Every other key is consumed, so the buttons never see keyboard focus keys and the system never gets volume. I'll act on Back only when the action is ACTION_DOWN. I'll return true only for Back and Escape, so Escape still can't close the dialog by some other route, and everything else falls through. I'm not making the listener ignore ACTION_UP only for Back, because the bigger problem is the blanket `return true`.

`release()` currently runs only from the buttons and Back. `setCanceledOnTouchOutside(false)` already blocks outside taps, but rotation, finish or the host calling dismiss skip the listener entirely. Overriding `onDestroyView` to release and null `permissionView` covers all of those. Nulling it also makes a later release from the key path harmless. SimplePermissionDialogFragment needs the same treatment, along with the other dialog fragments' key listeners. Tests should pin down that a non-Back key dispatch returns false, that Back yields exactly one negative call, and that recreating the activity stops the hint loop.